In the service web page, the file chooser for picking an avatar stops working once a pick is cancelled, returns no file, or storage permission is denied. After that, tapping the upload control again does nothing until the page is reloaded. Every way out of the chooser should leave the page able to open it again, so users can simply retry.

The WebView gives me a Uri[] callback, mUploadCallbackAboveL, each time the page asks for a file. In onActivityResult, when the intent's data is null, or when there is no intent at all (usually a cancel), I drop the callback by nulling the field without calling it. The permission-denied handler shows a toast and requests the permission again, but it never touches the callback. As far as I understand WebView, a chooser request that is never answered stays pending, and that is why the upload button goes dead. Setting the field to null is not enough. The page has to receive onReceiveValue(null) to learn that nothing was chosen.

So in every branch I call onReceiveValue, passing the single Uri when there is one and null otherwise, and only then clear the field. I do the same in onPermissionDenied before re-requesting the permission. Those calls dereference mUploadCallbackAboveL without a null check, so I still need to look at the start of onActivityResult and at how other request codes get here. A test should cover a cancelled pick, an empty result and a denied permission, and check that each one lets the chooser open again.